A push sent with only a data payload and no notification part should not put anything in the tray. It must not show a blank or half-filled notification and must not crash. A push with a notification part should keep showing its text and opening the home screen.

The messaging service turns an incoming push into a tray notification. The existing test covers a push with a notification payload: the content text "سلام" appears and the content intent points at InsertNameActivity. Nothing checks a push that carries only data keys. In that case RemoteMessage.getNotification() is null, and the handler probably reads its title and body without checking, or posts a notification anyway. The result would be either an exception or an empty entry in the tray.

I will make onMessageReceived return early when there is no notification part and leave the current path unchanged otherwise. I could build a notification from the data map instead, but no data key defines what a user should see, so showing nothing is the honest choice. The new test builds a RemoteMessage from a Bundle holding only "mykey1", sends it through a service created with Robolectric.setupService, and asserts that the NotificationManager shadow lists no notifications. This pins down both "no crash" and "nothing shown".